The file-send view's code is harder to read than it should be because many local and parameter names are misleading. The history click callbacks call a file item `currentList` and a child index `position`. `loadFile` takes a parameter named like the `currentPath` field it assigns. The span-count code labels an inch value as millimetres. There is a `postion` typo, and a toast passes a bare `0` for its duration. I want the names to say what the values are and the literals to say what they mean, with no change in behaviour, so the next person reading or debugging this view isn't misled.

The view works. The trouble is that its names point the wrong way. The history `SelectionClickListener` callbacks name a `FileItem2` `currentList`, and they give `position` to a `ChildInfo` in one callback and a `GroupInfo` in the other. Every `currentList.exists()` or `getAbsolutePath()` call reads as if it runs on a list. In the history loader, `sortedMap` is a `SparseBooleanArray` that only marks which groups start expanded, with key 0 set to true. Nothing is sorted there. I'll rename these to `child`/`item`, `groupInfo`/`group`, and `expandedGroups`.

`loadFile` has the worst case. Its `FileEntry` parameter is named `currentPath`, and the method assigns `this.currentPath = currentPath.getPath()`, where the field is a path string. Because the parameter shadows the field, the reader has to track which `currentPath` each later line means, including the `isFileSendRoot` check, the `instanceof ClassifyFolder` test and cast, and the final `setAddressPath`. I'll call the parameter `entry`, which other pages such as `AutoBackupPathView`, `LogPage` and `AnalysisPage` are also moving to. Then `currentPath` in the body means only the field. The compiler helps here. If I miss a use, `getPath()` or `instanceof ClassifyFolder` on a `String` will not compile, so no stray use can quietly change meaning.

In the span-count code, `wi` is computed as `widthPixels / densityDpi`, which is inches, but the comment above it says millimetres. `w` is the millimetre value. I'll name them `widthInches` and `widthMm` and fix the comment to say inches first, then millimetres. The thresholds stay as they are: 3 columns under 50 mm, 5 over 60 mm, 4 otherwise in portrait, and the divide-by-13-and-round formula in landscape. The worked examples in the comments still hold.

There are smaller fixes too. `postion` in `onAddressClick` becomes `position`. `paramBoolean` in `SelectionListener.onItemChecked` becomes `selected`. Renaming an interface parameter doesn't affect implementers, though I should check whether any javadoc refers to the old name. The loop variable `fileItem2` in `removeSelectedItems` is typed `FileEntry`, so I'll call it `file`. `ToastUtils.show(..., 0)` becomes `Toast.LENGTH_SHORT`, which has the value 0, so the duration stays the same. That needs the `android.widget.Toast` import.

One edit is not just a rename: dropping the `(List<FileItem2>) null` cast in `classifyAdapter.setItems(null)`. A cast on a null argument usually exists to choose between overloads. Before removing it, I still need to confirm that the classify adapter's class has exactly one `setItems` that accepts a reference type. If there are two, a bare `null` is ambiguous and won't compile, and if a varargs or broader overload exists, a different method could be picked. If there is an overload, I'll keep the cast.

Behaviour should be identical, so a test's job is to catch accidental drift. Only the first history group should start expanded. Clicking a missing history file should show the not-exist toast and return. A directory item should open as a folder and a file should open through `openFile`. Clicking the last address-bar segment should do nothing, while earlier segments navigate to `paths.get(position)`. The portrait span count should switch at 50 mm and 60 mm. `loadFile` on a `ClassifyFolder` should still set `category` and the address path, and going back from a category should still clear the adapter and return to `filesend://`.